The dialog fragment inside the recommend-friends screen keeps its AlertDialog builder in a field with the unclear name `xxb`, and that field is shadowed by a local variable of the same name in `onCreateDialog`. The field should get a descriptive name so readers can tell the two apart and understand what it holds.

Right now `MyAlertDialogFragment` declares a private field `xxb` holding an `android.app.AlertDialog.Builder`. In `onCreateDialog` it declares a local also named `xxb` and assigns it through `this.xxb = new ...Builder(Variables.context)`. Because the names match, it is hard to see at a glance which one the following setTitle/setMessage calls touch. I want to rename the field to `alertBuilder`, which says what it is and removes the shadowing.

I am leaving the local `xxb` as it is for now. Renaming it too would touch every builder call in the method, and keeping this change small lowers the risk of missing one. The field is private, so its uses should all be inside this nested class, but I still need to search the class for any other reference to `this.xxb` or a bare `xxb` that meant the field. There is no behaviour change, so no new test is needed. Compiling the class and opening the dialog once should be enough to confirm it still shows the same title and message.